The JSON that DynamicLj builds by hand is malformed. The user object ends with a trailing comma after channelUserId, and the loop that writes the info entries puts a comma after every key/value pair, including the last one. Strict parsers reject this output. The output should be valid JSON with no trailing commas.

In the user block, the last field written is channelUserId. It is followed by "," and then "}", which leaves a dangling comma. The info enumeration has the same problem. Each value gets a comma after it: the numeric branch appends it after the try/catch that falls back to "0", and the quoted branch appends it inline. So the final pair always ends with ",".

For the user block, the fix is simply to stop appending the comma after the last field. For the loop, I'd rather write the separator before each pair than try to detect the last element, because Enumeration makes that awkward. I check json.length() > 1 and add a comma only if something has already been written after the opening brace. That check probably assumes the builder holds only "{" at that point, which I still need to verify. A test should cover empty, single-entry and multi-entry info, including a numeric value that fails to parse, and it should show the output parses as JSON.